The lock screen layout is being reworked with new pieces. These are a header with a lock icon, a PIN area with indicators, title, message and counter text, a circular countdown progress, a footer and bottom row, an error scrim, a biometric button and a secret-door container. The binding class for this layout only exposes the older views, so screen code still has to look the new ones up by hand or can't reach them at all. The binding should expose every new view with its correct type, and inflation should fail clearly if any of them is missing from the layout.

Right now LockScreenBinding holds final, non-null references to the original lock screen views. Those are the guidelines, gradients, toolbar, the page title and subtitle with their swap variants, the error message, the input containers, dividers, the progress bar and buttonPageAction. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException naming the missing resource. The root is cast to ConstraintLayout and everything is passed to the constructor.

The layout now carries fourteen more views that the lock screen logic needs. They are lockHeader, lockIcon, contentContainer, pinContainer, pinIndicators, textLockTitle, textLockMessage, textLockCounter, progressLockTime, footer, bottomRow, errorScrim, buttonBiometric and secretDoorContainer. Without fields for them, callers would fall back to findViewById with casts, which skips the single place where presence is checked.

I'll extend the class the same way it already works. Each view gets a public final @NonNull field, a constructor parameter and an assignment, plus a lookup block in bind that uses the same break missingId pattern. That way a missing view gives the same error message as the existing ones. I could make some of these nullable or look them up lazily, but nothing in the current class does that. Every existing view is required, and keeping the new ones required matches that contract.

The types need care because findChildViewById is generic, so a wrong type only shows up as a ClassCastException at bind time. lockHeader and bottomRow are LinearLayout, which needs the android.widget.LinearLayout import. lockIcon and buttonBiometric are ImageView. The containers, pinIndicators and footer are FrameLayout, and the three lock texts are TextView. errorScrim stays a plain View. progressLockTime is the custom PvCircularProgressBar from the redesign base view package, so that import has to come in too. All of these must match the tags in the lock_screen XML, which still needs a check. The constructor argument order has to match between the declaration and the call in bind. The new ones go on the end after buttonPageAction, so existing positional calls elsewhere, if any, need updating. I should grep for direct constructor use.

Outside this file, the layout XML has to declare every one of these ids, or bind will throw on the first absent one. That matters most if there are alternate layout qualifiers such as landscape or tablet variants, because every variant must contain all fourteen ids. The R.id constants only exist once the XML defines them. The fragment or activity using the binding should then switch to these fields instead of manual lookups.

A test should inflate the lock screen layout through LockScreenBinding.inflate or bind, in a Robolectric or instrumented context. It should assert that each new field is non-null and is an instance of the expected class, especially that progressLockTime is a PvCircularProgressBar. It should also bind a layout with one id removed and check that a NullPointerException is thrown whose message contains "Missing required view with ID:" and the resource name.